The puzzle dialog does not line up with the other dialogs. It sets up its cancel and confirm taps through an `ImageLoader` helper in an oddly named package. Its enter and exit animation overrides return `AnimatorSet?`. The dialog base class and the sibling dialogs are moving to one shared click extension and to `Void?` animation hooks. The puzzle dialog should follow the same conventions so it compiles against the base class, and the button behaviour must stay as it is now.

Right now `MDPuzzleDialog` wires both buttons with `ImageLoader.setOnClick(view) { ... }`, imported from `app.util.view.view.view`. The purpose of that package path is unclear. The delete dialogs use a different `ImageLoader.setClickListener` from yet another package. The base dialog declares `setEnterAnim()` and `setExitAnim()` as returning `Void?`, so the puzzle dialog's `AnimatorSet?` overrides no longer match. Every implementation returns null anyway. I'll switch the overrides to `Void?`. I'll drop the helper import in favour of the `click` extension from `com.xw.camera.mido.app`, calling it directly on each `findViewById<TextView>` result. That matches what `MDDeleteDialog` and `MDDeleteUserDialog` are getting. I could keep a per-dialog helper instead, but that would just leave three spellings of one idea.

The lambda bodies must stay the same. The cancel handler still checks whether `onClickListen` is set and calls it before `dismiss()`, so the callback runs while the dialog is still showing. Confirm still calls `onClickAgree()` and then dismisses. With no listener set, both buttons only close the dialog. The `AnimatorSet` import is probably unused afterwards and needs a look. A test should tap each button with a listener and without one, and check the callback order and the dismissal.